PushStationActivity passes the raw integer 67108864 when it launches MainActivity, in two places. A readable comment is needed to say what it means. The flag should be written so that the code states its meaning directly, matching the cleanup of other magic numbers in the app.

When pushDetail is null, PushStationActivity opens MainActivity with setFlags(67108864) and then finishes. The subscribe path does the same after posting EBUpdateSubscribe and EBRefreshProductTree, adding the "show_pos" extra of 2. Only the first call site has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The second has nothing, so a reader has to know the decimal value by heart. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP at both sites. Its value is identical, so behavior doesn't change. I'm keeping setFlags rather than switching to addFlags, because that would change semantics, and this is only meant as a readability fix.

The first comment then only needs to explain why: the existing MainActivity is reused and the activities above it are cleared. Other screens are getting the same treatment, with LinearLayoutManager.VERTICAL, MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. A test could check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that show_pos stays 2.